The dealer locator screen has several rough edges. When a product id is passed in alongside other selected products, the products filter sent to the server is malformed. Paging can skip a page after a load is refused. A failed city/region fetch shows nothing to the user. Rotating the device resets the typed search text, and when the screen is shown as a dialog the rotated layout never appears. The map crashes if the first dealer has no coordinates, and location updates keep arriving after the screen is gone. All of these should behave correctly.

This fragment builds a comma-separated "products" parameter in a StringBuilder and then appends prodId straight onto it. If the builder already holds ids, the new id is glued onto the last one with no separator, and the server gets one bogus id. I only want a comma when something is already in the builder. That keeps the single-id case unchanged and avoids a leading comma. In the paging callback the page counter is advanced before the request. When the branch that calls loadDealers is not taken, the counter stays advanced, so the next successful load probably asks for the wrong page. Stepping pageNumber back in the else branch keeps it matched to what has actually loaded.

The cityRegionUrl call has an empty onFailure, so a network or server error is silent. A short Toast with the message the caller already supplies is enough feedback. In createView, searchText is always reset to the current or default city's name. createView is called again from onConfigurationChanged with configChanged set to true so the loaded dealers are kept, so rotating also wipes whatever the user typed. Setting searchText only when configChanged is false keeps the typed text and still seeds it on first creation.

onConfigurationChanged calls createView and throws away the View it returns. When the fragment is embedded, savedContainer is probably what ties the rebuilt layout in. When it is shown as a dialog there is no container, so the dialog keeps showing the old views. In that case, savedContainer null and a live getDialog(), I set the new view as the dialog's content. The map-centering code calls Double.parseDouble on the first dealer's latitude and longitude whenever the list is non-empty. A dealer with a null or empty value makes that throw, even though the marker loop above it seems to guard coordinates. I'll apply the same null and empty checks before building the camera position. A dealer with malformed but non-empty numbers would still throw, so that needs a look against the real data.

onDestroy tears down the MapView but never unregisters the fragment as a LocationListener. The LocationManager can keep calling back into a destroyed fragment and touch views that no longer exist. Calling removeUpdates(this) there fixes that. I should confirm locationManager is always assigned before onDestroy can run, or it becomes a null dereference.

Tests should check these cases. The products string is "a,b" when a list id and prodId are both present, and just the id when only prodId is set. A refused page load leaves pageNumber unchanged. Rotation keeps edited search text and shows the rebuilt layout in dialog mode. A first dealer with empty coordinates doesn't crash. No location callbacks arrive after destroy.